The equipment configuration handler no longer compiles against the current ASN message classes. Reading entries from the request's equipment batch list and from the return list now yields plain objects rather than AsnASNEqpmBatch and AsnASNReturn, so the handler's assignments are rejected. The handler must build again and keep its existing behaviour for validating, describing and reporting batch results.

The handler reads list elements in three places and assigns them straight to typed variables. In the batch validation loop it assigns eqpmBatchList.get(i) to eqpmBatch. In the description builder it assigns req.eqpmBatchList.get(index) to an AsnASNEqpmBatch. In the return handling it assigns asnASNReturnList.get(0) to an AsnASNReturn before reading retCode. Those lists are probably now exposed as raw or non-generic collections by the accompanying changes to the ASN classes, so get returns Object and the compiler refuses each assignment.

I could restore generic type parameters on the list fields, but the message classes are shared and changing them is outside this handler. The smaller fix is an explicit cast at each of the three reads, which keeps the logic, the loop bounds and the isEmpty guard unchanged. A cast only fails at runtime if a list holds some other type, and by construction these lists hold only these elements. Other handlers that read these lists probably need the same cast and still need a look. A test should decode a request with several batch entries and a return list, and confirm the addresses, equipment types and the first retCode come through as before.